Loading the environment into the devkit frontend's environment editor downcasts the exec service to a separate API type just to read its environment. That cast is fragile and fails for implementations that don't also implement that type. The environment should be read through the exec service itself.

Right now `loadExecServiceEnvironment` takes an `ExecService` but casts it to `ExecApi` before calling `getEnvironment()`. It then joins the entries as `k=v` lines, trims the result, and puts it into the editor state. The cast is the weak point. Any `ExecService` that isn't also an `ExecApi` would throw a class-cast exception here. That probably ends up in the surrounding try rather than loading anything. It also ties this frontend code to a type it otherwise has no reason to know about.

I'm relying on `getEnvironment()` being callable directly on `ExecService`; I still need to confirm it resolves with the same return type. If it does, I can drop the cast and the `ExecApi` import, and the formatting and the editor update stay as they are. A test should check that a plain `ExecService` implementation fills the editor with trimmed `k=v` lines.